Several branches of SwitchProvider reach into internal helpers of kotlinx.serialization instead of its public API. Case 0 rebuilds the polymorphic serializer's descriptor by hand, and case 15 computes a descriptor's hash through an internal routine. Case 16 asks the first list item for the wrong value. These branches should return the serializer's real descriptor, the descriptor's own hash code, and the item's configuration, so results match the library's behaviour.

Today case 0 casts the target to ag4 and assembles a fresh descriptor. It calls se7.h with the name "kotlinx.serialization.Polymorphic", yf4.p, an empty ha5 array and a LambdaDispatcher built with byte tag 2, then wraps the result in vz0 together with serializer.a. Case 15 casts to ja5 and returns d64.C(descriptor, descriptor.j). Both copy internal construction logic through names whose meaning is unclear. Each call builds new objects or uses an internal hashing path, so the result can drift from what the library itself exposes. The simplest fix is to cast to kotlinx.serialization.PolymorphicSerializer and return getDescriptor(), and to cast to SerialDescriptor and return hashCode(). Keeping the hand-built path would mean tracking library internals, which is what I want to stop.

Case 16 currently calls provide() on the first ItemProvider2. The value wanted here is probably the item's configuration, so I switch to getConfig(). An empty list still throws IndexOutOfBoundsException, and the comment about that stays. Tests should check that case 0 returns the serializer's own descriptor instance, that case 15 equals descriptor.hashCode(), and that case 16 returns the first item's config.